The dropdown menu item and segmented control still build their ripple with the deprecated material `rememberRipple` API. This produces deprecation warnings and leans on a library we are moving away from. These components should use the current Material 3 ripple, with their look and touch feedback unchanged.

Right now `ChDropdownMenuItem` applies `Modifier.indication` with `rememberRipple(color = TC.colors.wideListBackgroundActiveFill.composeColor)`, and `ChSegmentedControlItem` passes `rememberRipple()` to `toggleable`. Both import it from `androidx.compose.material.ripple`. That API is deprecated in favour of `ripple` from `androidx.compose.material3`, which returns an `IndicationNodeFactory` instead of a remembered `Indication`. The surrounding code already imports Material 3 (`DropdownMenu`, `DropdownMenuItem`, `SegmentedButtonDefaults`), so switching to the Material 3 ripple fits.

The swap is direct. `ripple` accepts the same `color` argument, and its no-argument call matches the old default, so the custom active-fill colour is kept. Because it is not composable-remembered, no `remember` wrapper is needed. Both `indication` and `toggleable` accept the new factory. Other call sites probably still use `rememberRipple` and need the same update. A screenshot or UI test should confirm that the pressed state still shows the active-fill colour in the dropdown item and the default ripple on segmented items.